The code carries stray numeric suffixes on names. In this file, the AccountInfo constructor's parameter is called serverAddress2 instead of serverAddress. Elsewhere, methods such as getIdentitySetting2, insert2 and format2 have similar suffixes. These suffixes make the code harder to read and search. We want plain, consistent names with no change in behaviour.

Right now the private AccountInfo constructor takes a parameter named serverAddress2 and assigns it to this.serverAddress. The other fields are handled the same way, each except accountId copied from a suffixed parameter once the phone number check passes. The "2" suffix carries no meaning, and its origin is unclear. I'm renaming the parameter to serverAddress and assigning with this.serverAddress = serverAddress. The explicit this keeps the field and parameter apart, so nothing changes at runtime. ImapServerConfig has the same serverAddress2 pattern and gets the same fix, so the two classes stay consistent.

The wider cleanup renames public methods such as getIdentitySetting2, putIdentitySetting2, handleAction2, fromJson2, toJson2 and format2. For each of these, every caller has to be updated, and the PaniHeader comments that mention format2() need the new name too. I will check whether any of the new names already exists with the same signature, since that would cause a clash. For verification, the build should pass and the existing tests should pass unchanged, because the behaviour is not meant to change.